The compact map-object reader wraps several of its compact-form reads in casts to short that do nothing. The values already come out of the stream as signed bytes or unsigned ints and land in int fields, so the casts only add noise. Worse, they blur the one thing a reader of this code needs to see: which compact fields are signed and which are unsigned. The goal is the same parsed values as today, with those rules visible at a glance.

In compact form the reader fills coordinates with in.readByte() wrapped in (short), and for rectangles it fills width and height with in.read() wrapped in (short). readByte returns a byte that sign-extends when widened, so -128 to 127 comes through unchanged. The short cast can't alter it. read() returns an int, 0 to 255 or -1 at end of stream, and all of those fit in a short, so that cast is a no-op too. The entry arrays are int[], and the nearby c = in.read() is assigned without any cast, so dropping the casts compiles and gives identical values.

I'm not replacing the casts with masks like & 0xFF, or with explicit (int) casts. Their existing comments already say which fields are signed and which are unsigned, and the choice between readByte() and read() states that on its own. An extra conversion would suggest that something changes, and nothing does. The type == 4 split still matters: lines keep readByte() for signed end points, and other shapes keep read() for unsigned sizes.

The companion cleanup drops an (Image[]) cast on a null argument to panel.setItem. That only stays unambiguous if setItem has no overload that also takes a reference in that position, so I still need to check. A test should parse compact entries holding bytes like 0x80 and 0xFF and confirm the results: offsets read as -128 and -1, line end points read as negative, and rectangle width and height read as 128 and 255. Those are the same results the current code gives.